The public-class list fragment calls framework and library members by short, unclear names: the lifecycle overrides, the scroll listener callbacks, the grid layout manager, the HTTP client and its callback, Gson, and the event bus. Read against the real support-library, xUtils, Gson and EventBus APIs, those overrides probably never match, so event registration, view creation and paging may never run, and nobody can tell what the class does. I want the fragment to use the real API names throughout, with its behaviour unchanged, so it builds, its hooks fire and it can be maintained.

Right now the fragment overrides methods named a, M and a(inflater, container, state), and it calls r() for its host activity. The scroll listener extends RecyclerView.m and overrides two methods both named a. The layout manager is typed as android.support.v7.widget.d and gets calls like b(1), c(), r() and N(). The HTTP client is com.lidroid.xutils.c with a callback of type http.a.d whose success and failure methods are also both called a. The event bus is reached through de.greenrobot.event.c.a(). None of these names says what it is, and against the published libraries they probably resolve to nothing. So the fragment's create, destroy and view-creation hooks and the callbacks would not be invoked, or the class would not compile at all.

The fix is to give every one of these its real name, inferred from how it is used. The method that takes a Bundle and creates the HTTP config is onCreate, and it registers with EventBus.getDefault(). The one that unregisters is onDestroy, and the inflater method is onCreateView. r() is getActivity(). The two scroll callbacks separate by signature into onScrollStateChanged (newState) and onScrolled (dx, dy). The layout manager, built from a context and SPAN_COUNT, is a GridLayoutManager. On it, b(1) is setOrientation, the bottom check pairs findLastVisibleItemPosition with getItemCount, and the bare c() call is getSpanCount. The request becomes HttpUtils.send with a RequestCallBack<String>, with onSuccess reading ResponseInfo.result and onFailure taking the HttpException and message. Gson's a(json, type) is fromJson, and adapter.d() is notifyDataSetChanged.

I am choosing a pure rename over rewriting pieces of the logic while I'm in here. The goal is a fragment that does exactly what it did before, only reachable and readable. So the idle check stays as newState == 0 and the orientation value stays 1. The getSpanCount() call whose result is dropped stays too, because removing it isn't part of restoring names. The bottom-of-list condition keeps its exact form: last visible position at least item count minus one, combined with scrolledDown.

Other files have to move in step. This file now calls UrlBuilder.appendParam and UrlBuilder.appendCommonParams in place of concat and build, so those helpers need the same renaming. The same applies to whatever BitmapHelper.createHttpConfig returns, which must now be HttpUtils. Sibling fragments and activities use the same short names: SearchFragment, MeFragment (which subscribes to the TitleEvent this kind of screen relies on), and the registration activity that posts it. They need the same treatment, or the event bus and HTTP types will disagree across the project. PreferenceUtils accessors like getString3 and getInt2 get their plain names there as well.

For edge cases, register and unregister must stay paired in onCreate and onDestroy, or the bus keeps a reference to a dead fragment. The rootView caching in onCreateView depends on the override actually being called, so it only takes effect once the name is right. Toasts and the adapter both take getActivity(), which can be null once the fragment is detached. That was equally true of r(), so the rename doesn't change it, but it's worth a look later.

A test should confirm that creating and destroying the fragment registers and then unregisters it with EventBus.getDefault(). It should check that stopping a downward scroll at the last item triggers a load, and shows the "正在加载更多数据" toast while a load is already running. The request URL should carry specialId, pageNum and pageSize. A successful response should be parsed from ResponseInfo.result through Gson, and a failure should set MultiStateView to ERROR and hide the footer.